The sleep, search and playback network interfaces, and the repositories that wrap them, declare their return types as `z<...>` from `io.reactivex`. That is not a recognisable RxJava type name. It is unclear what it refers to, it probably does not resolve against the RxJava 2 library, and it hides what kind of stream each call returns. Every one of these endpoints should be declared with the standard RxJava `Observable` type. The project should then build against the real library, and readers should be able to see what each call returns. Endpoint paths, query names and payload types should stay exactly as they are.

In this interface, every Retrofit method returns `z<Response<...>>` with `z` imported from `io.reactivex`. That applies to `saveFallAsleepAndRouseRecord`, `getFallAsleepAndRouseList`, `getRecentRecord`, `getAlarmClockRecordCount`, `getAlarmClockRecordList` and `sleepQualityCount`. The companion repository chains `.map(new HttpResultAllFunc<>())` and `.onErrorResumeNext(new HttpResultThrowable())` onto these results. Those are operators RxJava 2 defines on `Observable`, so the code already treats `z` as an Observable in practice. The odd name is the only problem: it is unclear, and it probably does not resolve to any public type.

I'm replacing it with `io.reactivex.Observable`, not `Single`, `Flowable` or `Maybe`. Switching to one of those would change the operator signatures that callers and the error-handling helpers rely on. `onErrorResumeNext` on `Single`, for example, expects a different function type. The existing chains match `Observable`, and a Retrofit call adapter for RxJava 2 can return it directly, so this keeps behaviour the same and only makes the type readable. I still need to confirm that `RxJava2CallAdapterFactory`, or an equivalent, is registered on the Retrofit builder, and that `HttpResultThrowable` produces an `ObservableSource`. If it doesn't, the repositories won't compile once the type is real.

The same rename has to run through every file that uses `z`, not just this one. That includes the sleep repository's public methods, `SearchService`, `MusePlayService`, and probably the other services, repositories and presenters that subscribe to these results. Anything that casts to or names `z` needs the change too. If any file is missed, the mismatch between a declared `Observable` and a consumer still expecting `z` should show up as a compile error, not at runtime.

A few details must stay exactly as they are. Some signatures use a raw `Response`, such as `deleteKeyWords`, `beforePlay` and `playDone`. They should become `Observable<Response>`, not gain a guessed type argument, so that deserialisation doesn't change. Query names must stay byte-for-byte identical. The `queryVo.`-prefixed parameters must keep their prefix, and `getAlarmClockRecordCount` must keep sending `startTime`, `endTime` and `year` at the top level. Only the return type changes; the parameter alignment stays as it is, even though the return type got longer.

For testing, a full compile is the first check. Beyond that, I'd use a Retrofit instance pointed at a mock web server to call each sleep endpoint. The test would assert that the method returns an `Observable` that emits the parsed `Response`, and that the recorded request keeps the same path and query parameter names as today. It would also check that an error response still passes through `HttpResultThrowable` in the repository and ends up as the same mapped error.